The dialog code converts density-independent units to pixels under several different helper names: dipToPx, dip2px and dp2px. It also shows toasts under a name that repeats the class. This inconsistency makes the code harder to read and search. Callers should use one consistent name for the dp-to-pixel conversion and a short, uniform name for showing a toast resource.

Right now EditDialog sets its window width to the screen width minus DensityUtil.dipToPx(getContext(), 30.0F). It shows its validation toasts, error_phonenumber_input and input_empty, through ToastUtil.showToast. The other dialogs use dipToPx, dip2px or dp2px for the same 30dp margin, so one idea has three spellings. I'm settling on DensityUtil.dpToPx and ToastUtil.show. I'm not keeping one of the existing names, because none of them is clearly the dominant one, and dpToPx reads most plainly.

This is a rename only. The arguments stay the same, and so do the width arithmetic, the mode == 4 check against ".{2,24}", and the order of callback then dismiss. Behaviour should not change. Every caller in every dialog and activity has to move in the same step, including the code comment in SilenceActivity that names the helper. I still need to check that DensityUtil and ToastUtil really offer the new names, and that they take both float and int arguments. A compile of the whole project is the real test. Beyond that, a check that 30dp still gives 90px at density 3 pins the conversion.